The cook-works list fragment still calls the player, cache-proxy, empty-view and presenter helpers by names that the rest of the video list screens no longer use. The home recommend, channel and search fragments each refer to the same operations differently. The cook-works screen should use the same presenter and callback types and the same helper calls as those fragments, so the feature builds against the shared API and behaves like its siblings. Nothing visible should change: the tap-to-play handoff, cached playback and the "暂无相关内容" placeholder should all work as before.

CookWorkFragment extends PresenterBaseFragment typed on BusinessJoinPresenter, implements BusinessJoinView imported from app.ui.api, and creates that presenter in initViews before attaching itself. The sibling fragments import a presenter and view with the same names from different packages: lib.common.app.mvp.api in the search fragment and shared.core.app.mvp.contract in the home recommend fragment. The channel fragment already uses ApiRequestPresenter. Three packages for what is probably one request contract is the root of the inconsistency, so I am moving this fragment onto ApiRequestPresenter and ApiCallback from app.api along with the others.

The player helper has the same problem. In two places this fragment calls VideoPlayHelper.setPlayingVideo on the shared player. One is at the end of the release path, after release, stopFullScreen and switching back to portrait. The other is right before flVideoPlayer.addView(videoView, 0) when the player is taken from VideoViewManager. Judging by where it is used, its job is to detach the view from whatever parent it had, because addView throws if the view still has a parent. The home fragment's comment says this directly. The name setPlayingVideo does not describe that job, and the other fragments call it prepareVideoView or detachFromParent. I will call VideoPlayHelper.removeViewFromParent in both places, which is the name the siblings are moving to. What the old helper did beyond detaching still needs a look before I drop it.

The cache proxy and empty view get the same treatment. ProxyCacheUtils.getProxy(activity) becomes ProxyCacheUtils.getInstance(activity) in both spots: where playback starts and where onVideoAction compares the stored tag against the current item's proxy URL. EmptyViewHelper.showEmpty becomes setEmptyView with the same icon, text and adapter arguments. I am renaming calls rather than adding wrappers or aliases in this fragment, because each file invents its own name and a local alias would just be a fourth.

The edge case that matters is the tag comparison. Playback stores the proxied URL as the view's tag, and onVideoAction builds the proxy URL again for the tapped item. If the two lookups gave different URLs for the same file, the fragment would release and reload a video that is already playing. Both sites therefore have to use the same accessor, and getInstance has to return the same proxy each time. That is probably true for a singleton-style accessor, but I should confirm it. The release path also depends on the detach running after release so that playingPosition = -1 leaves a clean state.

Outside this file, the presenter and callback in app.api must expose the request methods and callbacks this fragment already uses. The onSuccess-style handler that adds pages and sets the empty view has to match ApiCallback's signature. The old packages may still be referenced from files I have not changed yet, so I need to search the project before removing anything. LogUtils is also being renamed elsewhere (d to logDebug), so any LogUtils calls in this file need checking.

Testing should confirm that the fragment compiles against the new types, and that moving from a list item to VideoPlayActivity and back re-adds the player without an IllegalStateException about an existing parent. It should also confirm that tapping the item that is already playing does not reload the video, because the tag and proxy URL still match, and that an empty result shows the no-content placeholder.